AudioCacheUpdater copies code from three other services: AudioCacheSaver's foreground notification and map-writing block, AudioCacheLoader's map-reading block, and FileDownloader's forwarding of the autoplay extras. The copies can drift apart. A later fix to the notification, the file handling or the autoplay extras could reach one service and miss the other. Each of these should exist once and be shared, and every service should behave exactly as it does today.

Right now AudioCacheSaver.onStartCommand builds its foreground notification inline: channel "audio_cache", the sync icon, the service category. AudioCacheUpdater builds the same one. onHandleIntent in the Saver opens the file with openFileOutput in MODE_PRIVATE, writes the map and closes the stream in a finally. The Updater repeats that sequence word for word. It also repeats the Loader's FileInputStream/readFrom/close sequence and FileDownloader's copying of AUTOPLAY and AUTOPLAY_INTENT. I'll pull each of these into a package-private static helper on the class that already owns the logic. The Saver gets notification(Context) and writeMap(Context, filename, map), the Loader gets readMap(File), and FileDownloader gets putAutoPlay. The Updater then calls those helpers and drops the imports it no longer needs. I'm using statics that take a Context rather than a shared base service. That keeps each IntentService as it is, and these are plain functions anyway.

The behaviour has to stay identical. writeMap still throws IOException so the Saver can reply SAVED or ERROR as before. The stream still closes on failure. In the Updater, a missing file must still give an empty AudioCacheMap, and a read failure must still reach the existing IOException/IllegalArgumentException catch. Tests should check that a map written with writeMap and read back with readMap round-trips. They should also check that the Updater's broadcast still carries the AUTOPLAY flag, defaulting to false, and the AUTOPLAY_INTENT only when one is present.